Screens talk to each other through event-bus messages whose names are raw string literals repeated in many places, such as "HOME_SCROLL_SHOW" and "MENU_CHANNEL_DOWN". A typo in any one of them fails silently. Every sender and receiver should refer to one shared, compiler-checked name for each event.

In TvFragment the scroll listener sends EventModel("HOME_SCROLL_SHOW") while totalDy is 30 or less, and EventModel(event = "HOME_SCROLL_HIDE") otherwise. The receiver matches eventMsg against the literal "MENU_CHANNEL_DOWN" to move focus into the RecyclerView. MainActivity, HomeFragment, MovieFragment and several adapters repeat the same kind of literals. A mismatch in spelling compiles fine and simply drops the event. Names like DETAIL_JUMP_NEW_MOVIIE show how easily such spellings drift.

I'll put the names as constants in EventModel's companion object and replace every literal with those constants, in senders as well as receivers, so each pair points at the same symbol. I keep the current string values so behaviour doesn't change, including the odd existing spellings. Any sender or receiver left on a literal would still work but would defeat the point, so the rest of the project probably needs a search for remaining quoted event names. A test should check that each constant keeps its existing string value and that TvFragment still requests focus on MENU_CHANNEL_DOWN.